The Facebook login provider builds SignInRepository with named arguments that no longer match the repository's constructor parameter names, so this wiring fails to compile. The provider should construct the repository with the current names and the same injected dependencies.

FacebookLoginProvider.invoke pulls six dependencies from the Koin scope: FreeRideStore, AuthStore, SessionApi, AppSettings, StringResolver and LoginManager. It passes them to SignInRepository under names like freeRideStore and authStore. The repository's constructor probably now names those parameters referral, session, service, cache, strings and fbManager, so the old named arguments no longer resolve. I could switch to positional arguments, but that depends silently on parameter order and could mix up dependencies if the order ever changes. Keeping named arguments and moving to the new names keeps each binding explicit.

Each type lookup stays exactly as it is, with no qualifier and no parameters. Only the argument labels change, and each must map to the same type as before: referral gets FreeRideStore, session gets AuthStore, service gets SessionApi, cache gets AppSettings, strings gets StringResolver, and fbManager gets LoginManager. I still need to confirm the constructor's types line up with these. A test should resolve SignInRepository from a Koin module with fakes for the six types and check that each fake lands in the matching property.